In single-select mode of the new-message contact picker, tapping the contact or group that is already selected selects it again instead of deselecting it. When a different contact or group is tapped, the previously selected one is dropped silently: listeners are never told it was deselected, and its row may still look selected. Taps should toggle correctly and keep listeners and the visible list in step with the selection.

In the contact click handler, when `canSelectMultiple` is false, `selectedItems` is cleared before the contains check. So a tap on the selected contact finds an empty list and takes the select branch, and it can never be deselected. The cleared contacts also never reach `existingContactListener.onContactDeselected`, so whatever tracks recipients through that listener probably still holds them. Nothing redraws the other rows, so their checked state is likely stale. The group click handler repeats this pattern with `selectedGroups` and `onGroupDeselected`.

I'll clear only when the tapped item is not already selected. Before clearing, I'll fire a deselect callback for each cleared entry, then call `notifyDataSetChanged` so the old rows redraw. A tap on the selected item then falls through to the existing deselect branch. I'm keeping the two lists separate, so one contact and one group can still be selected at the same time, as the existing comment says. Tests should cover these single-select cases: tapping A and then A leaves nothing selected, with one deselect callback. Tapping A and then B gives exactly one deselect for A and a select for B. Groups should behave the same way.